The chip-group and network-response listener used by the posts screen is tied to interfaces and methods with unclear names (`b(Object)`, `a(ChipGroup)`, a database call chain) rather than the published Volley, Material Components and Firebase APIs. As a result it does not fit the standard library callbacks or the rest of the app. It should keep its behaviour while using those public APIs:
- show the server response as a toast and record the time under "users";
- reload posts for the checked category chip.

Today `ChipGroupListener` implements `i3.q_2.b_2` and `ChipGroup.d_2`. It receives responses through `b(Object)` and chip changes through `a(ChipGroup)`, and it writes the timestamp through `k9.f_2.a().b().b("users").d(...)`. None of these match what the libraries expose, so it cannot be registered as a Volley `Response.Listener<String>` or a chip group `OnCheckedStateChangeListener`.

I'll switch it to those interfaces, with `onResponse(String)` and `onCheckedChanged(ChipGroup, List<Integer>)`. The Firebase write becomes `FirebaseDatabase.getInstance().getReference().child("users").setValue(...)`. I'm reading the old `d(...)` call as a plain value write, which I still need to confirm. The sibling listeners (`ScrollLoadListener`, `ChatSendCallback`, `CctTransportHandler`) get the same treatment. The fragment's loader task is now called `FetchPostsTask`, so the call here has to follow that rename.

I'm keeping the existing loop over chips instead of driving it from `checkedIds`. That leaves the index-to-`categories` mapping unchanged. Chip order still has to match the array, and `checkedIds` goes unused. The `(String)` cast in `onResponse` becomes redundant but harmless. Both callbacks still cast `target` to a different type, so each instance must be built for the callback it serves.

A test should check the following:
- Checking a chip sets `category` to `categories[i]`, resets `postCount` to 5, clears the adapter and starts a fetch.
- A response shows the toast text and writes a millisecond timestamp to the "users" child.